Font handling is scattered. Screens import the font class from the app.fonts package, and each one refers to its typefaces by its own ad-hoc name: buttonFont, FONT_MEDIUM, primary, medium, accent and others. The client options buttons should use the app's shared medium font, from the single central fonts class, like other screens.

Right now ClientOptionsPanel imports AppTypefaces from app.fonts. After setting the text on the remove and move buttons, it calls applyFont with AppTypefaces.buttonFont. The new fonts.AppTypefaces holds one fixed set of typefaces: thin, regular, lightItalic and the gilroy faces. It also keeps applyFont(Typeface, TextView...) as an alias of apply. So this file only needs the import switched to fonts.AppTypefaces and buttonFont replaced with gilroyMedium. Other screens are moving their medium and accent fonts to gilroyMedium in the same way. I am not adding a buttonFont alias, because that would bring back the scattered names that this cleanup removes.

The typefaces stay null until the application loads them from assets/fonts. A null typeface passed through apply probably just leaves the button on its default font; this is worth checking. The text must still be set before the font is applied, as the comment says. A test should check that both buttons end up with gilroyMedium once the fonts are loaded. Any remaining references to app.fonts elsewhere still need a look.